In ItemListScreen, the code that builds a data-entry form from a PlayerInfo spec and later validates what the user typed keeps the field names in a local array called `ups`. The name says nothing about what the array holds, which makes both methods harder to read. It also hides that the two places have to agree: the building side uses each entry as a label and as the field's lookup name, and the validation side looks fields up by the same names and uses a name in its error messages. Give the array a name that says it holds field names, with no change in behaviour.

The array comes from splitting `formSpec.text`. Each entry has three jobs. In the form-building code it becomes the `Label` text, and it is passed to `field.setName`. In the submit and validation code it is the key for `activeDialog.findByName`, which fetches the `ProgressBar`, and it is the text passed to `AppMain.showMessage` when a value is empty or fails a later check. So these are plainly field names. Its partner array built from `formSpec.date` is already called `fieldTypes`, and that makes the vague `ups` harder still to justify.

I'll rename `ups` to `fieldNames` in both methods, keeping the two in step, since the validation lookup only works if it uses the same names the builder gave the fields. I'm keeping this a pure rename. Splitting the name array out into a shared helper is tempting, since both methods compute it the same way from `formSpec.text`, but that changes structure for little gain. I'm also leaving the odd `Bounds.split(..., "")` calls alone, because their meaning needs its own look.

Every reference has to move: the declaration, `len`, the `findByName` lookup, both `showMessage` calls, the `Label`, and `setName`. The `showMessage` call inside the later validation block uses the loop index `c` from the outer loop, so it must become `fieldNames[c]` too. A missed one would fail to compile, so the compiler catches any slip. No other file should be affected, because these are locals. No new test is needed. Any existing check that an empty field shows a message naming that field, and that entered values come back in `results` in order, should still pass unchanged.